On the coupon detail screen, if the coupon info lacks an id or coupon type, no detail request is sent, but the waiting dialog and pull-to-refresh indicator keep spinning forever. Also, once a coupon is taken, its info still reports it as acceptable. The spinners should stop at once, and a taken coupon should no longer read as acceptable.

In the refresh path, the presenter's couponRefreshRequest runs only when couponInfo, its id and its couponType are all non-null. The comment says the waiting dialog is shown either way. When the guard fails, nothing ever finishes the refresh or hides the dialog, so the user is left on a spinning screen. The fix is an else branch that calls pullRefreshContainer.finishRefresh() and hideWaitingDialog() directly, and an updated comment to match. I keep the guard as is rather than sending a request with missing fields. This probably relies on pullRefreshContainer already being initialized when this code runs, which I should confirm.

In the success path for taking a coupon, the UI switches to the taken state: blue background, click listener removed, "taken" text. But couponInfo.canAccept keeps its old value. Anything that later rebuilds the button from couponInfo could offer the accept action again, so I clear canAccept to null there. I should check that null reads as "not acceptable" wherever canAccept is used. Tests should cover two things: a coupon with a null id or type ends both spinners, and canAccept is null after a successful take.